In the project over-budget messages, each entry is built by joining the project name and the expense type and then appending the amount. Today the two run together with no separator, so names are hard to read. The name and type should be split by a "/" everywhere these messages appear, both in the stored over-budget info and in the warning dialog.

Whenever the claim-limit check reports a project overrun, the code walks the ProjLimitJudgeDetail entries. For each one it adds the amount into projbuddata and builds text from StringUtil.addStr(projName, expenseType), followed by the amount and "元;". The judge-type-3 branch builds dialog text the same way, ending each entry in "元\n". With two arguments, addStr probably just concatenates, which gives the run-together label. I'll pass "/" as a third argument so the helper places the separator. I'll need to confirm that this overload exists and how it handles a null or empty project name or expense type. It should not leave a stray slash. I keep the helper rather than concatenating inline, because it probably already handles nulls.

The same pattern appears in the expense, review-edit and fee activities. Every call site has to change together, or the text will differ between screens. A test should pin down a label in the form "name/type" plus amount plus "元;", the case where one part is missing, and that projbuddata still sums the amounts as before.